The quiz results screen needs to show the user's result for quizzes whose answers are kept on the device, not on the server. Today the session offers no way to read back what a user submitted for a quiz. The screen needs the answers from the most recent local submit, or a clear "nothing submitted" when there are none. Other screens also need every local submit of a quiz gathered into one list.

The session object already owns the `DatabaseHelper` and closes it in its close method, but offers nothing to query stored quiz answers. Each local submit is a row in `quiz_user_answers`, with the answers as a JSON array in `user_answer_key`. The new results activity reads the server's copy when `saveResultOnServer` is 1. Otherwise it needs the local copy. So I'll add session methods rather than let the activity run raw SQL. The rows are decoded with `QuizKeyModel.fromJsonArray`, the same parser used for the quiz key and for the server response.

"Last" means the row with the highest id for the quiz, so I sort by `id desc limit 1` and assume ids grow with each insert. With no row, I return null rather than an empty list, so a caller can tell "never submitted" apart from "submitted nothing". The method that gathers every submit just appends each row's answers, so it returns an empty list when there are none. Both close the cursor with try-with-resources. A malformed stored value will throw JsonParseException.

Tests should cover three things. First, with two submits for one quiz and one for another, the last-answers method returns the newer row. Second, the all-answers method returns both rows of that quiz concatenated in order. Third, with no submits the two methods return null and an empty list respectively.